In the settings, typing a mobile number and sending it keeps the new number even when the server refuses it. The player sees "connection failed", but the refused number has still replaced the earlier one. It is used as the default name and stored in the saved user info. A refused number should leave everything as it was. The previously accepted number should stay both as the default name and in the stored record, so that a failed send cannot quietly overwrite a good, confirmed number.

Right now the first online test walks the settings by hand. It opens menu 2 and waits for gameState 31 with animDone. It presses DOWN and then FIRE, waits for textEntryMode, types the digits and sends with SOFT_LEFT. On success it checks that defaultName and the "userinfor" records hold the number. Nothing covers a send the server rejects. My reading of the game side is that the typed number is committed to GameCanvas.defaultName and written to the record store before the upload result is known, probably when SOFT_LEFT confirms. So a rejection only changes the dialog, and the new number is already kept. The fix is to hold the typed number as pending and commit it only once the upload succeeds. I need to look at where RankingUploader reports its status and where the settings confirm writes the record, and move the write there. Rolling back after a failure would also work, but it is more fragile, because the old value would have to be remembered anyway.

For the test I want a local HttpServer on port 8642 that answers every request with 500. I press SOFT_RIGHT and wait for the menu, then send a different number, 13900000000. Then I wait for dialogState 3 and assert that RankingUploader.status is 1. Both defaultName and record 2 of "userinfor" must still read 13812345678. The server must be stopped in a finally block so later tests are not affected.

The repeated walk through the settings belongs in a shared helper. One catch: the FIRE press after DOWN was really closing a tip shown the first time. On a second visit that tip is probably gone, and an unconditional FIRE would act on the field instead. So the helper presses FIRE only while GameCanvas.showTipB is set.